The simple inventory adjust-cost screen extends the generic app base activity, unlike the other inventory screens being moved onto their own per-screen base classes. It should sit on the inventory adjust-cost base and hand its presenter out as the screen's data service, so shared cost-adjust code can reach it.

Today InventorySimpleAdjustCostActivity extends AppBaseActivity with itself and InventorySimpleAdjustCostPresenter as type parameters. createPresenter builds the presenter, and the class keeps its own categories and fields lists. The sibling screens are getting specific bases: InventorySimpleCheckActivity moves to a count base and returns its presenter from getDataService, and the return and adjust-qty screens return theirs as an InventoryManager from getService. The adjust-cost screen should follow the same pattern with IsMntAdjustCostActivity. That base probably requires a getDataService returning PosDataService, so I implement it by returning the presenter field. This compiles only if InventorySimpleAdjustCostPresenter is a PosDataService, which I still need to check.

I keep the two generic parameters so the typed presenter field stays as it is and createPresenter is unchanged. The class comment says the forwarding methods only work after setup. getDataService returns whatever presenter holds at that moment, so callers on the base should not use it before the presenter exists. A test should confirm that getDataService returns the same instance that createPresenter built.